The suspend task lambda and the classes around it refer to Compose mutable state through a project-local type, az3, whose name says nothing about what it is. The same holders appear under other names elsewhere. Reading or changing these coroutines is harder than it should be, and any mismatch between the declared type and the state objects that composables actually pass could break a cast at runtime. I want every state parameter, field and cast in this lambda to use the standard Compose state type, consistent with the neighbouring widgets and effects.

Today SuspendTaskLambda keeps its captured values in three untyped slots, primary, secondary and tertiary. Each variant casts them back in create and in invokeSuspend. Wherever a slot holds observable UI state, the cast target is az3, either as az3<*> or az3<Boolean>/az3<Any?>. This covers variants 1, 3, 5, 7, 10, 21 and 22, the AnimeEffectCollector built in variant 3, the visibility lookup in the later branch that calls contrastBuffer, and the two constructors for variants 7 and 1, which declare their parameters as az3<*>. The code reads and writes .value on these objects. Variant 7 sets showing.value to true when primary already reads true. Variant 1 hides the visible flag. Variant 22 reads keepMetadata from tertiary.

The problem is that az3 is an unclear name for what is plainly Compose's mutable state. Sibling code is moving to androidx.compose.runtime.MutableState: the color-range mask handlers, the curve overlay handler and GlowPainter, and the ripple and coroutine state classes that used other local names. Once those callers hand over MutableState, this file has to agree. If az3 is not literally the same type, the unchecked generic casts here could fail at runtime. If it is an alias, keeping it still leaves two names for one concept. So I am importing MutableState and using it in every place az3 appears in this file.

The code also suggests an alternative. I could keep az3 and declare it as a typealias of MutableState, which would leave this file almost untouched. But the other files drop their az3 imports entirely, so the direction is to remove it, and an alias would hide the real type from anyone reading these casts. I also considered State for the read-only uses, as PressOffsetLambda does for its handler and callback state. Variant 7's primary and variant 22's tertiary are only read. Even so, the constructors receive these objects as MutableState, and several slots are written. Casting the same slot to different interfaces in create and invokeSuspend would invite confusion, so I keep MutableState throughout this file.

Some edge cases need care. Variant 7's constructor takes shown, visible, offset, so create passes tertiary before secondary. The cast change must not disturb that order. Variant 21 builds its copy without a primary value. invokeSuspend stores the target into primary before suspending and reads it back from primary on resume, so the type in both places must be MutableState<Any?>, or the resume path will cast wrongly. The star-projected casts in create stay checked and the Boolean/Any? casts in invokeSuspend stay unchecked, exactly as before. Only the erased class changes.

Beyond this file, every place that constructs these variants needs a look, to confirm it passes Compose state and not some other holder. The az3 declaration itself can probably go once nothing references it. The remaining files that still import az3, f67, ParcelableMutableState or MutableValue should be switched in the same pass, so the build does not mix the two.

A test should build each state-carrying variant through create with real mutableStateOf instances and confirm nothing throws. It should pin three behaviours: variant 7 with primary already true sets showing to true and returns without waiting, variant 21 resumes using the target it stored in primary, and variant 22 honours the keepMetadata flag read from tertiary.